The start-tour test launches the app from the launcher intent, through the splash screen and into the main screen. Because the screens run endless progress animations, it only works by pausing Robolectric's Choreographer before the main activity is built. That leaves frames tied to the clock and makes the walk-through depend on frame-timing workarounds. The test should instead run the screens the way a device with animations turned off would, so the main thread can go idle on its own.

Right now StartTour launches the splash screen with ActivityScenario and gets the intent it starts. Just before building the main activity with Robolectric.buildActivity(...).setup(), it calls ShadowChoreographer.setPaused(true). The comment there explains why: the loading placeholders animate forever, so frames only arrive as the clock moves. ActivityScenario would also wait for a frame. This is a global freeze of frame delivery. It hides the real cause, which is animators that never end, and it is placed after the splash phase. I would rather remove the cause. The animator duration scale is a developer option on real devices, and at 0 the progress animations stand still. So I set Settings.Global.ANIMATOR_DURATION_SCALE to 0f through the context's contentResolver up front, right after the FirebaseInitProvider setup and before the launcher intent is resolved. Then every screen sees it from the start, and the setPaused call and the ShadowChoreographer import can go.

MainActivityStartTest has the same launcher-to-main-screen structure, so it gets the identical change to stay consistent. What I still need to confirm is that the Compose and View progress indicators really honour the scale in Robolectric, and that the setting does not leak between tests. The test should still reach the main activity and idle the looper without hanging.